Three private methods in the customer-info screen, postData, setInfo and showUi, name their CustomerInfoEntity parameter "Info" with a capital letter. Java convention, and the rest of this class, use lowerCamelCase for parameters and locals. A capitalised name reads like a type, so lines such as Info.setDiploma(...) look like static calls on a class. That makes the code harder to scan and trips style checks. Please rename the parameter to follow convention in all three methods, with no change in behaviour: the same request is posted and the same fields are filled and shown.

In this activity, postData(CustomerInfoEntity Info) opens the loading dialog and posts the entity as the JSON body of the addDetailedInfo request, keyed by uniqueMark. setInfo(CustomerInfoEntity Info) copies the text of the education, marital status, house, driver name, driver phone, city, province and residence views into the entity's setters. showUi(CustomerInfoEntity Info) does the reverse when the page opens. It substitutes a fresh entity if it gets null, fills the text views from non-empty getters, and sets the driver name and mobile fields directly. It also hides the placeholder text and loads the two credit-letter images with Glide when their URLs are present.

The only issue is naming. The parameter is called Info, which looks like a class name. Other members nearby already use lowerCamelCase, such as the field newInfo and the views tvEducation and etUseCarName. A reader scanning Info.getDiploma() or Info.setMarriage(...) has to stop and check that this is not a static call on some Info type. A lint or checkstyle rule would flag it too.

The fix is to rename the parameter to info in each of the three methods and update every use in the method bodies. This is a scope-local rename. Java parameters are visible only inside their own method, so no call site has to change. Callers pass arguments by position, so whatever they pass now still lands in the same slot. I could also rename the methods, or fold setInfo into postData, since they seem to work as a pair. I am not doing either. That would change call sites and widen a purely cosmetic change into a structural one, and the request is only about the parameter name.

One thing to check is shadowing. The class has a field named newInfo, which does not clash with info. I still need to search the rest of the class for a field or local named info, because a lowercase parameter would shadow it inside these methods. If such a field existed, a bare reference meant for the field would silently start pointing at the parameter. If there is one, I need a different name. The null check in showUi reassigns the parameter, so after the rename the reassignment must use the same identifier as the later getter calls. Otherwise a null argument would dereference the wrong thing. I will also make sure the anonymous BaseNetCallBack in postData does not refer to the parameter in a way the rename would break. The lambda-free anonymous class only needs effectively-final captures, and info is never reassigned in postData, so nothing changes there.

Nothing else in the project should need editing. These methods are private, so subclass overrides cannot depend on the parameter name. JSON serialisation in jsonContent works on the entity's fields, not on the variable name.

For testing, the behaviour must stay identical. A useful check feeds showUi a populated entity, then a null one, and confirms the views show the same values as before. It should also call setInfo on a blank entity after filling the views and assert that each setter received the matching text. Compiling cleanly and passing any existing style checks confirms the rename is complete.